In ContractPhotoAdapter's addAnimation, the local array holding the scale keyframes is misspelled "vaules". The same typo appears in several other adapters. The names should be spelled correctly so the code reads cleanly and searches for "values" find it. Behaviour must stay exactly the same.

addAnimation builds a float array of scale keyframes. It runs from 0.5 up to 1.3 and settles back to 1.0. The array is passed to two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". Both are grouped in an AnimatorSet with a 150 ms duration and started. The only problem is the local name "vaules". It is a plain misspelling of "values" and has no meaning of its own. I rename it at its declaration and at both uses. The keyframe numbers, property strings and duration stay as they are.

The array is method-local, so nothing outside addAnimation refers to it, and the rename cannot break callers. CommunityItemVideoChildAdapter and LogoChildAdapter carry identical copies of this method with the same typo. I fix them in the same pass so the copies stay consistent. I'm not pulling the animation into a shared helper here, because that would go beyond a spelling fix. A test would only need to confirm that the view still scales through the same keyframes over 150 ms.